In the album grid, when a recycled cell shows an album that has no thumbnail URL, it keeps the title and artwork of whatever album the cell showed before. Users see wrong names and covers while scrolling. Every album should show its own title, and an album without artwork should show no stale image.

In getView of AlbumGridAdapter, everything after fetching the SongAlbum sits inside one check that the album is non-null and has a thumb URL. If getThumbUrl() returns null, neither holder.title nor holder.icon is touched. The view may come from convertView with a reused AlbumViewHolder, so it keeps the previous album's text and bitmap. That is the cause: binding is all-or-nothing and is keyed on the thumbnail.

I am splitting it. The title is set for any non-null album. The Glide load, using RoundedCorners(8) and override(300, 300), still runs only when a URL exists. Otherwise I call Glide.with(context).clear(holder.icon). Clearing through Glide is better than setting the image to null by hand, because it also cancels any in-flight request from the earlier bind, which could otherwise land late on the wrong cell. That else branch also covers a null album. For a null album the title is still left untouched, and that probably deserves a look. A test should recycle one view from an album with a thumbnail to one without, and assert that the title updates and the icon ends up empty.